The re-login callback in BaseActivity's login page handler no longer lines up with the callback that LoginParser now delivers. The lambda's parameter names describe the old account and unit fields and are misleading. Make it readable against the current callback shape, without changing how login results are handled.

When the user submits credentials from the login page, BaseActivity runs LoginParser and reacts to the first callback argument. "isSuccess" re-posts the original event. "password_error" and "account_disabled" each show a Toasty error and call showLoginPage(event) again. The lambda still names its seven parameters after account and unit data (account_id, user_name, unit_id and so on), and calls the status `s`. The callback probably now hands back a token, mail, name, user id, file URL and role instead. I'll rename them to match so a reader isn't misled, and give `s` a clear name, `status`.

Only the first argument is used here, so no logic changes. The branches, messages and re-posting all stay as they are. I still need to check that LoginParser's listener interface really has seven parameters in this order. A quick test would confirm each status string still leads to the same outcome.